The circuit analysis is being rebuilt to walk models as elements. It needs to number nodes, build and fold the matrix, track wires with no resistance, and search for inductor, voltage-loop, short and capacitor-loop paths. The ComponentModel interface does not yet give that element view, so every model would need its own adapter. Each model should answer these questions uniformly, with sensible defaults drawn from what it already exposes.

ComponentModel today offers the model-side API: getTerminalCount2, getTerminals2, getInternalNodeCount, getOutputCount, setTerminalNode, setVoltage, setTerminalDirection, init, isFmInput, canConnect and getValue. The new analysis in the solver engine and the path finder speak in element terms. They use postCount, getPost, internalNodeCount, voltageSourceCount, setNode, setNodeVoltage, setVoltageSource, stamp, hasGroundConnection, getConnection, nonLinear, isWire and getCurrent. Rewriting every caller against the old names would scatter the mapping. Instead I'll add these as default methods on the interface that delegate to the existing ones. Every model then works unchanged, and a specific model can override just what differs.

nonLinear defaults to false, since nonlinear models flag themselves during stamping. isWire also defaults to false. BaseCircuitModel overrides it to cover wires, plus two-terminal single-output switches and ammeters. getCurrent returns getValue, taken as the first terminal's current. The path finder flips its sign when it reaches the model at its first terminal, so a test should check that an inductor in series matches the first inductor's current in both orientations. Mapping hasGroundConnection to isFmInput is the least obvious delegation, and I still need to check it per model. Tests should also confirm that stamp calls init exactly once per analysis.